When a saved date-time filter's "from" or "to" end is not a Date, the parser should pass it through unchanged, as its own comment says. Today such an end comes out as null, so saved ranges lose their bounds when re-applied.

In `DateTimeValueParser`, each map entry is written as `"from" to (if (value.from is Date) … else null) ?: value.from`. In Kotlin, an infix call like `to` binds tighter than the elvis operator. So the `?:` applies to the whole Pair, not to the if-expression. A Pair is never null, so the fallback to `value.from` or `value.to` is dead code. For a non-Date end, the if yields null and the entry holds null. The Date branch works: it widens to `Utils.getBeginOfDay` or `Utils.getEndOfDay` and formats with `stringOfUtcDate`. That explains why only non-Date values break.

The smallest fix that keeps the current style is to wrap the if-plus-elvis in parentheses, so the fallback sits inside the pair's value. I'd rather do that than rewrite it as a `when`. A test should check four cases. A Date "from" gives the begin-of-day UTC string. A Date "to" gives the end-of-day UTC string. A non-Date value, such as a string, comes back as the very same value. A null end stays null.